The transfer session keeps its total byte count and its bytes-so-far count in fields named like socket timeouts, connectTimeout and readTimeout. Anyone reading the header and progress code is misled. The fields should be named for what they hold, and transfers should behave exactly as they do now.

TransferSession's connectTimeout is not a timeout. TransferProgressListener.onFileInfo adds each file's byte size to it on the sender. FileSendAction writes it as the third header value after the name and file count. FileHeaderReader reads it back into the same field and copies it to TransferDataUtils.selectedBytes. readTimeout counts the bytes sent or received so far, and SendFileTask and ProgressUpdate divide it by connectTimeout to get the percentage. Several comments across these classes exist to explain that mismatch.

The fix is to rename the fields to totalBytes and transferredBytes, and to update every reader, writer and comment. I could leave the names and add comments, but that keeps the confusion. The wire format stays the same: the header still carries the value as a UTF string in the same position, so sender and receiver stay compatible. I'll also rename onFileInfo's parameters to sizeInBytes and sizeInMb, and tidy a few odd local names in TransferSession while I'm there. A test should pin down that the header round-trips the total and that progress is still transferred over total.